The dependency-providing code in this file, and in many others, guards values with calls to `uj.b_2.w0` and `uj.b_2.v0`. The names say nothing about what the calls do. The same is true of `j2` elsewhere. A reader has to open the helper to learn that these are null checks on parameters and on expression results.

We want every one of these guards to read as the standard Kotlin runtime null check it stands for. Each should keep exactly the same label strings and the same behaviour. This makes the providers, views and services easier to review and to trust when debugging a null that slips through.

Most branches of the `switch` on `kind` in `ServiceFactory` follow the same pattern. It pulls a value from `provider.get()`, casts it, and passes it to `uj.b_2.w0` with a name such as "application", "repository", "executor" or "paymentConfiguration". Only then does it return the value or build something from it. Where the code derives a value from a platform call, it passes that value to `uj.b_2.v0` with a label describing the expression, such as "application.packageName" or "context.resources". The doc comment on `createStripeClient` also says the context is handed to `w0`. So the helper's name has leaked into prose that is meant to explain the code.

The labels give it away. `w0` is given parameter names and `v0` is given expression text, which is the split Kotlin's runtime makes between `checkNotNullParameter` and `checkNotNullExpressionValue`. Before I swap them, I still want to confirm in `uj.b_2` that `w0` and `v0` really just forward to those two checks, or behave the same way, and add nothing else. The same goes for `j2` in `AuthenticationService`, which looks like the uninitialized-`lateinit` throw. If any of them turns out to do more, this stops being a pure readability change.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than rename the methods on `uj.b_2` or add a small local wrapper. A rename would still route readers through an extra indirection. A wrapper would be one more thing to explain. `Intrinsics` is the vocabulary anyone who has read Kotlin bytecode already knows, and it should be available wherever Kotlin code runs. I'll still check that the stdlib is on the compile path for every module touched.

The label strings must stay character for character the same. That includes the odd ones: "defaultDordeVikEventReporter", the "$this$bindDynamically" receiver label, and the multi-line "runCatching {…" text in `EcKeyFactoryHolder`. Error messages and any log matching depend on them. The surrounding logic in this file stays untouched:
- the `r0_2 defaultArgs = s_2.a` reads
- the `new r_2(paymentConfig, 0)` and `new r_2(paymentConfig, 1)` split on case 16
- the `v9.h_2(null, apiVersion.a(), "AndroidBindings/20.26.0")` construction
- the `l1.a_2(25, lazyRegistry)` return
- the locked `wd.b_2` creation

The `throw null` after the uninitialized-property call in `AuthenticationService` also stays. Only the call before it changes.

Some files import `uj.b_2` by simple name and call `b_2.w0`. There the old import should be replaced, not just supplemented. Otherwise it becomes unused, or worse, keeps the old helper reachable by habit. Files that use the fully qualified `uj.b_2` only need the `Intrinsics` import added. Once nothing references `w0`, `v0` or `j2`, I should search the rest of the project for remaining callers before deciding whether `uj.b_2` can lose them. The comment on `createStripeClient` gets updated to name the new check, so it stays accurate.

Tests should cover three things for a few representative kinds:
- When the provider yields null, construction still fails, and the message still carries the same parameter or expression label as before.
- Non-null values pass through as the identical instance, as for the repository, executor and application cases.
- Derived results are unchanged, such as the package name, the resources, and the `v9.h_2` factory arguments for kind 4.

A check on `AuthenticationService.onBind` before `onCreate` should confirm it still throws and names "loginAction".